The picker screens now share a common base activity, and the video picker keeps its folders in a static list under a new name. The thumbnail grid adapter still expects the old activity type and reads the old video folder list, so it no longer fits the reworked photo and video pickers. Once it is brought in line, picking a folder in either picker should again show that folder's thumbnails, with correct item counts and selection badges for videos.

ThumbnailAdapter takes an activity, a selected folder position and a mode, and keeps the activity as `data`. In mode 0 it casts `data` to AlbumActivity and reads `AlbumActivity.folderList`. In mode 1 it casts to AlbumVideoActivity and reads `AlbumVideoActivity.videoFolderList`, both for `getItemCount` and when binding a video cell, where it loads the thumbnail with Glide and shows or hides the label by `selectionCount`. The constructor parameter is typed as `k`, an unclear name. Both pickers now extend `BaseActivity`, and AlbumVideoActivity holds its folders in `albumFolders`, so the adapter's types and field references no longer line up.

The smallest fix is to type the constructor parameter as `BaseActivity` and point every mode 1 access at `albumFolders`. I keep the casts in the adapter rather than adding a separate constructor per picker, because the click listener already builds it as `new ThumbnailAdapter(activity, position, mode)` and reads `grid.data` and `grid.selectedPosition`. The existing contract still holds. The activity has to match the mode, and a mismatch still fails at the cast. Mode 0 stays on `folderList` unchanged.

The binding code for mode 1 still sets a click listener from `app.maker`, while the new tap handling lives in `app.ui.ItemClickListener` with a different constructor. That needs a look alongside this change, and any other place that still reads `videoFolderList` does too. A test should build the adapter with an AlbumVideoActivity in mode 1 and check two things. The item count should equal the image count of `albumFolders` at the chosen position. The label should stay hidden when `selectionCount` is 0.